Several test classes each carry their own private helper for tapping a view as a user would. The helpers check that the view is shown and has a size before clicking it, but they drift apart: different idle waits, different failure messages, and some places (like AccountJobsTest's open, or OldJobsTest's click) skip the size check or the wait altogether. We want one shared way to tap a view in these tests, with the same "a user can reach it" rule everywhere, so a tap that a real user couldn't make fails the same way in every suite.

In this class the private tap helper idles for 50 ms. It then asserts that the view is shown and has a non-zero width and height, and only after that calls performClick. The failure message names the view's resource entry name. The helpers click(Fragment, id) and clickFor(View) both go through it, and so do direct calls in the incident dialog, the home search and the incident delete flow. The other suites each have a near copy. UserCentreJobsTest idles for 0 ms, RadioJobsTest idles for 50 ms, and AccountJobsTest has shown() with an idle of 0. AccountJobsTest's open() only checks isShown, with no size check and no idle. So the same user action is checked differently depending on which suite exercises it.

The fix is to move the check into AppRunner as a public static tap(View), since every suite already depends on AppRunner for idling and for starting activities. It keeps the 50 ms idle from this class. It asserts isShown plus positive width and height, then performs the click. The message there uses the view's toString rather than getResourceEntryName. That is slightly less readable, but it also won't throw for a view with no id, which the resource lookup would. I could keep one of the private copies and have the others call across classes. But the test classes shouldn't depend on each other, and AppRunner is the natural home.

In this file I call AppRunner.tap explicitly at each site rather than adding a static import. That keeps it obvious where the helper lives now that the private one is gone. clickFor and click(Fragment, id) keep their shape: clickFor still returns AppRunner.nextStartedActivity(2000), and click still idles 200 ms afterwards. Other suites use whichever style fits. UserCentreJobsTest and RadioJobsTest can static-import tap so their call sites stay unchanged. AccountJobsTest's open and click, and OldJobsTest's click calls, should route through AppRunner.tap too.

A few edge cases need care. Suites that used an idle of 0 now wait 50 ms before each tap. That should only let layout settle, but a test that relied on catching a transient state right before the click could change behaviour; probably none does. AccountJobsTest's open gains the size check, so a view that was shown but never laid out would now fail. That is the intended tightening. After removing the private helper, assertTrue may no longer be needed in some files, and unused imports such as View should be checked.

The tests themselves are the check. Every existing flow should still pass with the shared tap. If a tap fails, the message should name the view, and it should mean that a user really couldn't reach that control.